In the booster list, recycled cards can show stale data. A booster with no landing zone keeps the reuse text from whatever booster used that card before. In the stats section, a recovery count that is unknown keeps its number and label from the earlier item. The result is wrong landing zones and wrong attempt counts for boosters while scrolling. Every bind should show only the current booster's data.

In BoosterAdapter's bind method, holder.reuseInfo is set only when recovery.getLandingZone() is non-null. When statsLayout is visible, each pair of recovery fields (recoveryNum/recoveryNumInfo, recoveryConsNum/recoveryConsInfo, recoveryResultNum/recoveryResultNumInfo) is written only when its count is known, for example attemptNum != -1. RecyclerView reuses holders, so any field the current item skips keeps the previous item's text. The existing comments already describe this behavior.

I'll add an else branch that clears reuseInfo. For the stats, I'll clear all six fields at the top of the visible branch and then let the existing conditionals fill in what is known. That is simpler than adding an else to every condition, and it also covers fields that are skipped for other reasons. When statsLayout is GONE, the fields stay stale, but they aren't visible, so that is acceptable. The same recycling fix is going into the other adapters (Video, Article, Entry, Mission). A test should bind a holder with a landing zone and known counts, then rebind it with none, and assert that the text is empty.